The platform bridge that forwards SDK result codes to the game's init callback works entirely with bare numbers: 1, 2, 41, 45, 5, 8, 9, 10, 11, 33–35, 37–40 and 46–49, plus 4 and 5 in the auth path. Nobody can tell what a case means without looking up the code table, and a typo would silently send an event to the wrong game callback. Each case should name the event it handles, using the SDK's own status definitions, so the routing reads clearly and stays consistent with the rest of the SDK. What reaches the game must not change.

Right now the onResult handler in PlatformBindNT switches on raw integers and forwards each group to a method on mNtInitCallback. Codes 1, 2, 41 and 45 go to onInitResult. Code 5 becomes onLoginResult with a null token. Codes 8 and 9 both become onLogout. Codes 10, 11, 33, 34 and 35 go to onPayResult. Codes 37, 38 and 39 go to onSubmitExtraDataResult. Code 40 becomes onExit and code 46 becomes onAdRewardVerify. Codes 47 and 48 trigger both onSubmitExtraDataResult and onGMStoreResult, and code 49 triggers onGMStoreResult alone. In onAuthResult, the non-switch-account path hard-codes 4 with the token on success and 5 with null otherwise. The literals carry all the meaning, and the inline comments ("Code 5 passes no token", "Codes 8 and 9…") exist only to explain them.

The SDK core already has one place where these event codes are supposed to be defined, YZXEventStatus, so I'll import it and replace every literal with its named constant. The mapping I rely on is CODE_INIT_SUC, CODE_INIT_FAI, CODE_INIT_SUC_H5 and RELOAD for the init group. CODE_LOGIN_SUC and CODE_LOGIN_FAI cover 4 and 5. CODE_LOGOUT_SUC and CODE_LOGOUT_FAI cover 8 and 9. CODE_PAY_SUC, CODE_PAY_FAI, CODE_PAY_CANCEL, CODE_PAY_UNKNOWN and CODE_PAYING cover 10, 11 and 33 through 35. CODE_SUBMIT_INFO_SUC, CODE_SUBMIT_INFO_FAI and CODE_SUBMIT_INFO cover 37 through 39. CODE_EXIT is 40 and CODE_AD_REWARDVERIFY is 46. CODE_SHOW_MALL_ICON and CODE_NO_SHOW_MALL_ICON are 47 and 48, and CODE_SHOW_MALL_TO_GAME is 49. I still need to check each value against the old literal one by one, because a single mismatch would quietly move an event into the wrong branch.

I could add a private set of constants inside this class, or an enum, but that would create a second source of truth next to the shared status codes and could drift from them. An enum would also change the signature that the callbacks and YZXSDK.onResult pass around. Using the shared constants keeps the int-based contract exactly as it is. Because they sit in switch labels, the constants have to be compile-time static final ints. If any of them is not, or if two share a value, compilation fails, which is a useful check. The places where the code is passed on as a value, such as onLoginResult(CODE_LOGIN_FAI, null) and onGMStoreResult(CODE_SHOW_MALL_TO_GAME, message), should use the constant too, so the argument and the case label cannot disagree.

This is purely a naming change. The grouping of cases, the double dispatch for 47/48, the collapse of 8 and 9 into onLogout, and the null token on login failure all stay exactly as they are. The existing comments still describe the behaviour accurately, so I'll leave them alone.

The same literals appear in the code that produces and consumes these events. YZXSDK emits 2, 41, 37 and 38. SDKUtils emits 1 and 5. MfSdkHelper switches on 1/2, 4/5, 10/11/33 and 37/38. I'll convert those in the same pass so the producer and consumer sides both use the names. Other plugins may still hard-code numbers and need a look as well.

For tests, the key thing to pin down is that each constant equals the literal it replaces. A table-driven test can call onResult with every code and check that exactly the expected callback method fires with the expected code and message. It should also check that onAuthResult still delivers 4 with the token and 5 with null.